When bullet.png is missing from the build, the Vector window still opens. It comes up only partly built because the failure during setup is silently ignored. Startup should instead fail loudly when that image can't be loaded. A broken build then shows up at once as an error, not as a half-working window that hides the real cause.

In the Vector constructor there is a try block whose catch is catch(Exception ex) {} and simply discards the exception. The missing-image failure is probably caught there, since the test ties a missing bullet.png to a half-built window. Construction then carries on and the frame is shown without whatever that block was meant to set up. I'll rethrow the exception as a RuntimeException that wraps the original, so the cause and its stack trace are kept. I'm not adding a null check or a fallback image. That would make every caller decide what to do, and a missing bundled resource is a packaging error that should stop the program. Since the catch is broad, any other failure inside that block will also abort construction now instead of being hidden. I think that is what we want.

For the test, I'll load Vector through a fresh URLClassLoader pointed at the same code-source location. Its parent is the platform loader, so Vector is loaded again instead of being handed the existing class. The loader overrides findResource to return null for "bullet.png". Calling the public no-arg constructor by reflection should then throw InvocationTargetException, which pins down that construction fails rather than completing quietly.